The product rating screen pulls its visible labels from string keys that don't match the app's shared naming, with keys like label_rating_title and button_submit_rating_text. The screen title, review field, name field, rating subtitle and submit button should use the same clear, descriptive keys being adopted across the app's other screens. That keeps translations and text consistent and easier to maintain.

Right now ProductRatingFragment sets its title, review heading, name label, subtitle and submit button from resource keys like label_rating_title, label_reviewInput, label_nameInput, label_rating_subtitle and button_submit_rating_text. The submit label is set in two places. One is the view setup. The other is hideLoadingView, which restores the button text and makes it clickable again once the loading view is hidden. Both places have to move to the same new key, send_review. Otherwise the button would change its wording after a submit attempt. The other fragments are getting the same treatment: ProfileFragment, CheckoutAddressFragment, AddressEditFragment and EmailEntryFragment all swap ad hoc keys for shared ones like toolbar_save_button and snackbar_no_connection. So this is one consistent rename across screens, not a local tweak.

The title becomes add_review, the review heading write_a_review, the name label name and the subtitle rating. I'm leaving discountView on label_rating_discount because it stays hidden with GONE anyway. I still need to check that every new key exists in the string resources and in each translation, and that the old keys are dropped or still used somewhere. A test should show that the submit button reads the same text both at first render and after hideLoadingView runs.